The operator-side adapter for the "my after-sales orders" list names its local variables after other services. The request object is called uocPebPurOrdListAbilityReqBO and the reply from the UOC service is called redisRspBO, although nothing here touches Redis. It also assigns its converted result to a temporary just to return it. These misleading names make the mapping hard to read next to the sibling adapters. The adapters need consistent, accurate names so reviewers can follow them. Behaviour must not change.

The method serializes opeReqBean to JSON with WriteMapNullValue and parses that into a UocAfterSalesDetailsListQueryReqBO. It then forces isControlPermission to true and always sets createOperId from String.valueOf of the user id, so a null id becomes the text "null". When tabId is 10502 it also pins supNo to "100055". After calling getUocAfterSalesDetailsListQuery, it round-trips the reply through JSON into OpeUocPebPurOrdAsListAbilityRspBO. The problem is only naming. The request variable is named as if it belonged to the general order list, and the reply is called redisRspBO, which suggests a cache that is not involved. That reply name probably comes from the sibling adapters, which use the same name.

I'm renaming the request to uocReqBO and the reply to uocRspBO, so both names follow the service they talk to. The parsed response is returned directly instead of going through a local first. I'm leaving the JSON mapping alone and not switching it to a property copy like the general list uses. This adapter relies on mapping by field name, and a copy would change which fields survive. The same uocRspBO rename and direct return go into the general after-sales list adapter and the "my orders" adapter. The UCC and FSC operator adapters get the same cleanup: they drop throwaway pre-constructed objects and use jsonReqStr/jsonRspStr or fsc-prefixed names.

Edge cases stay the same. A null service reply still serializes to "null" and parses back to null. The null-user-id string and the tab-10502 supNo rule are untouched. A test should check that the outgoing request carries isControlPermission true, the stringified user id, and supNo "100055" only for tab 10502. It should also check that reply fields map across, including a null reply giving null.